The settings screen and the About screen both show an app version, but no test checks what they display. Version text could be wrong or missing without being noticed. The existing settings test should assert that each screen shows the expected version string.

Right now the test aboutFindsNoUpdateWithoutPlayStoreAndFiveTapsOpenTheAdvancedSettingsAndTheirAssetList builds the SettingActivity and clicks btn_about. It opens AboutActivity, clicks btn_check_update and checks the update and advanced-settings flow. It never reads the version TextViews, so nothing pins down what either screen shows. The two screens use different formats: settings uses setting_app_version and About uses setting_app_version_short. A mix-up between the two, or a missing version, would pass unnoticed.

This test already opens both activities, so I can add one assertion in each place instead of writing a new test. I assert on the settings tv_version right after the activity is created, and on the About tv_version right after LoginTest.open returns. The expected text is the resource name followed by "2.5.0". That probably reflects how string resources resolve in this test setup, and it lets the assertions tell the two format resources apart. No production code changes are needed.